InformationFillingActivity and several other Hilt activities need to build and get their dependencies injected without relying on Hilt rewriting their superclass at build time. Each should declare its real base activity explicitly, and its Hilt-provided view model should still resolve when the screen opens.

Right now InformationFillingActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivityViewBinding directly. That short form only works if the Hilt Gradle plugin swaps in the generated parent class during the build. In this setup that swap probably isn't happening, so the activities break one way or another. The same pattern repeats across the settings, live play, order and brokerage activities. The robust fix is the explicit form: pass the real base class to @AndroidEntryPoint and extend the generated Hilt_ class. Hilt then produces a parent that itself extends the named base.

For this file I am moving the base to the shared BaseActivity in the base package, which needs a new import. Other screens point at AppActivity or BaseActivity as fits each one. Dropping BaseActivityViewBinding means I must check that whatever it did for view binding setup is now handled in this class, since binding is still a lateinit field here. Other files using the bare annotation need the same treatment. A check should confirm the activity launches and that viewModel resolves through Hilt's factory.